Reloading a template file goes wrong in two ways. Text placed above the first "##" header is treated as a template without an id when it should simply be ignored. Each template after the first also begins with a stray character left over from the one before it. Templates should hold exactly their own SQL, so that notes at the top of the file are harmless and queries like findByName and countLive still run correctly.

When the parser meets a "##" line and the buffer has text, it calls putTemplate with whatever templateId it holds. Before the first header that id is still null, so any leading text, such as a title line, is stored against no real template or trips up putTemplate. After storing, it clears the buffer with delete(0, length - 1). That end bound keeps the final character, so every later template starts with the tail of the one before it.

I'll keep the clearing where it is and guard the store with a null check on templateId. Leading text is still cleared from the buffer, just never stored. I'll also make delete use the full length. The end-of-file flush probably has the same null-id question for a file with no header at all, so it still needs a look. The test should put plain text above the first header and then check that countLive and findByName both return the expected rows, which pins down both faults.